In the background fragment's view setup, several local variables carry numbered, meaningless names: a layout params variable called params1 and two horizontal layout managers called linearLayoutManager1 and linearLayoutManager2. A reader has to trace each one to learn whether it belongs to the main layout, the background list or the tab list. The names should say what each one is for, so the setup code reads clearly and is harder to mix up when it is edited later. Behaviour must stay exactly the same.

In the setup code, one branch reads mainLayout's layout params into a local named params1. If they are RelativeLayout.LayoutParams, it sets the height to BitmapUtils.dpToPx of 106 and writes them back. Further down, two horizontal LinearLayoutManager instances are built with requireContext(). The first, linearLayoutManager1, is attached to backgroundRecyclerView alongside CollageBackgroundAdapter. The second, linearLayoutManager2, is attached to tabRecyclerView alongside CollageBackgroundAdapter2. The numeric suffixes carry no meaning, and the 1 and 2 pattern matches the adapter class names closely enough to invite a mismatch when someone edits this block.

I plan to rename params1 to mainParams, linearLayoutManager1 to backgroundLayoutManager and linearLayoutManager2 to tabLayoutManager. Each name then matches the view or RecyclerView it configures. I considered inlining the managers straight into setLayoutManager, but named locals keep the pairing between manager and RecyclerView explicit, and they leave room to tweak a manager later. The nearby paramsLayout name is unclear too. It is the typed cast of the same object, though, and I want to keep this change narrow, so I am leaving it alone.

These are method-local variables, so nothing outside the method can refer to them and no other file should need edits. I still need to check the rest of the method for any later use of the old names that I would otherwise miss, and the compiler will flag it if one remains. Behaviour is unchanged: the same casts, the same 106 dp height, and the same managers, adapters and listeners go to the same views. A test would only need to confirm that after view creation, both RecyclerViews still have horizontal LinearLayoutManagers and their expected adapters. Beyond that, a successful build is the real check.